The store-selection screen for inspection tours sends its "untoured brand list" request with a hard-coded numeric action code (10065). The response handler then switches on that same bare literal. These magic numbers are scattered across the app's activities, which makes collisions and mismatches easy. The screen should use the project's shared, named action identifiers instead, so codes are defined and checked in one place.

In this activity, the request to untourbrandlist.do passes 10065 as the action to okHttpManager.post. The result callback matches that value in its switch case "商铺列表返回" before parsing with JsonParser.getXunjianQuestionStoreList. The request and the case repeat the literal separately, so nothing ties them together. Another screen could pick the same number and nobody would notice. The sibling activities handle tour lists, tour details, person selection and sell report status. They are all moving to constants on Config.ConfigAction, with MSG_FAILED for errors, so this screen should follow the same scheme and not keep a private constant of its own.

I'll import Config and use Config.ConfigAction.GET_QUESTION_STORE_LIST_SUCCESS both at the call site and in the case label. The case label needs it to be a compile-time int constant, which is probably how ConfigAction defines it. Its value should stay distinct from the other actions in Config, and that still needs a look. Behaviour shouldn't change: the refresh indicator still stops and the same parsing runs. A test should confirm that a response to the untoured-brand request still reaches the store-list branch and fills the adapter.